In the food delivery checkout web screen, tapping an unrecognised link marked openinapp=false hands it to the deeplink handler, which may open an external browser. The embedded WebView loads the same page as well. Such links should open only externally, and the checkout page should stay where it is.

Inside the URL override handler, when the deeplinkParser sees an UndefinedLink whose query map has openinapp equal to "false" (case-insensitive), I build a DeeplinkExecutor, allow the external browser, and execute it. After that the method keeps going. The existing comment says the WebView still loads the link because the method returns false further down. So the user gets an external browser, and the checkout WebView also navigates away to that URL. That is the bug.

The fix is to return true right after executor.execute(), which tells the WebView the URL is handled. I could instead try to restore the checkout page afterwards, but that is more fragile than just not loading it. Returning early also skips the later close-button logic for pages outside the checkout path. That is right, since the page does not change. I also update the comment. A test should check that such a URL returns true and starts the executor, and that other links still return false.